The checkout screen is cluttered with explicit casts to Cart every time it reads the current cart from the shopping presenter's cart presenter. The casts are now redundant and make the code noisy. We want it to read the cart directly, with no change in behaviour.

In CheckoutFragment, updateView and onFinishAdding each take mShoppingPresenter.getCartPresenter().getItem() and cast the result to Cart before calling updateView on the view holder, updateItems, or getCartItems. The cast only makes sense if getItem once returned a more general type. It probably now returns Cart directly, maybe through a generic presenter type, so the cast adds nothing. I still need to confirm that getItem's declared type is Cart; if it isn't, removing the cast won't compile. The same kind of cleanup applies in the view binding class, where unbind casts this.target to T even though target already has that type.

I'm removing the casts rather than caching the cart in a local variable or field, because that would change when the cart is read. Calling getItem each time keeps the current behaviour. Nothing new needs testing. A build that compiles, plus a check that adding items still refreshes both the adapter list and the view, is enough.